When the user refuses storage access for the APK download, the download screen keeps waiting or asks again, even after "don't ask again". Refusing another permission, such as phone state, also triggers a storage request. The screen should close promptly and should never ask for unrelated permissions.

In DownApkActivity, onRequestPermissionsResult handles a grant by posting work after 200 ms. On a refusal it finishes only when `index++ > 2`. Because `index` is static, the count carries across activity instances. A second download screen therefore inherits the previous one's refusals, and a fresh screen may close too early or at the wrong moment. The counter also ignores "don't ask again". In that state the system refuses every request at once, so the screen just sits there. I'll make `index` a per-instance field. I'll also finish at once when `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE returns false.

PermissionUtil has the matching problem. It calls verifyStoragePermissions for any denied list, including a phone-state refusal, and it does so even after the user has opted out. There it should re-ask only for REQUEST_EXTERNAL_STORAGE, and only while the rationale check is true. A test should pin three things. A phone-state refusal leaves the last requested permission unchanged. A storage refusal with no rationale requests nothing new. After that storage refusal the activity is finishing.